The viewer's edit contexts, starting with GroupContext, still build on the old com.melrivel.thing2d.thing2D type. The 2D object model now lives under com.melrivel.things.thing2d.legacy. These classes need to compile against it and accept its objects as the selected thing.

GroupContext imports com.melrivel.thing2d.thing2D. Its second constructor takes a thing2D selected, calls super(parent), and then setSelectedObject(selected). The 2D thing type is moving to com.melrivel.things.thing2d.legacy as Thing2D_v6. So every context in com.melrivel.viewer2D.context has to switch its import and its constructor parameter type. That covers Line, Pt, Ellip, Bitmap, Circle, Arc, Rectangle, CompPathDraw, LinearArray, Assembly2D and Text as well as Group. TextContext also calls makeFontSizes on the text path class, which becomes TextPath_V3. The moveable interface's getParentThing2D return type moves to Thing2D_v6 in the same pass.

I am renaming the type in place rather than adding an overload or an adapter, because the constructors only forward the object to setSelectedObject. EditContext.setSelectedObject probably needs its parameter type updated too, and that still needs a look. Callers that construct contexts with a selection also need checking. Nothing should change in behaviour, so the main test is that the project compiles and that a context built with a Thing2D_v6 reports it as selected.